The read-only multi-line addresses panel no longer lines up with the code around it. It still refers to the old names of the address mouse listener, the "Adresa noua" button listener and the model field it inherits. It also filters on an entry flag called "cached", when what the panel must hide is entries the user has deleted. The panel should build against the current helper classes and the inherited table model. It should hide deleted addresses from the visible rows and say so accurately, so the addresses screen builds and behaves as users expect.

Right now the panel's applyColumnConfig clears allVisible and refills it from fromDB first, then from added, skipping any AddressEntry whose cached flag is set. createTableModel stores a single-column ListTableModel with an ObjectListAdapter in a field named tableModel. The bottom panel wires "Adresa noua" to NewAddressActionListener, and after init the table gets an AddressTableMouseListener. The helpers these refer to appear to have been renamed across the project. Probably AddressEntry now names the flag deleted, and the listeners are AddressPopupListener and AddAddressListener, so this file is referring to names that need checking against what exists.

The flag's meaning matters more than its name. The doc comments say cached entries are left out of the display but included by filterAddresses. What the user expects hidden is an address they removed, so "deleted" is the accurate word. I will rename both the checks and the two comments. The logic stays the same: skip the flagged entries in both loops, and keep filterAddresses including them.

For the model field, AbstractListPanel declares tm, and sibling panels such as GroupsSelectorPanel assign tm in createTableModel. The base class may keep a tableModel field too, because AttributesListPanel still writes to it. I could keep using tableModel here, but assigning tm puts this panel in line with the convention the base class and its siblings use. Base-class code that reads tm then sees this panel's model. I still need to confirm which of the two fields AbstractListPanel itself reads.

The constructor order does not change: init builds the table, and only then is the mouse listener attached, as the comment says. I need to check that AddressPopupListener takes the same two arguments, this panel twice, and that AddAddressListener accepts the panel. A test should pin down three things. An entry marked deleted, whether from fromDB or from added, is missing from allVisible after applyColumnConfig. The database rows come before the added ones. filterAddresses still returns the deleted matches in that same order.